The "my welfare" screen registers a broadcast receiver for its message action when it is created, but it never unregisters that receiver. After the screen is closed, the receiver stays registered and the activity leaks. The receiver should be released when the screen is destroyed, and the existing test should confirm this.

Right now MyWelfareActivity calls registerReceiver with an anonymous new MyReceiver() for ACTION_MYWELFAREMESSAGE. It keeps no reference to that receiver, so nothing can unregister it. Each time the activity is created, another receiver is left attached to a dead activity. To fix it, I keep the receiver in a field and unregister it in an onDestroy override after super.onDestroy(). onDestroy mirrors the registration in onCreate, so it is the natural place, rather than an onPause/onResume pair that would change when broadcasts arrive while the screen is in the background. The field is set right before registerReceiver, so it is non-null whenever onDestroy runs after a normal create.

For the test, the MyWelfareTest flow builds the activity with Robolectric and throws away the controller. I keep the ActivityController so that at the end I can drive pause, stop and destroy. Around that, I assert with the base class's hasReceiverOf helper that a receiver tied to MyWelfareActivity is registered before destruction and gone afterward. That pins both the registration and the cleanup.